The player abstraction that every editor and component depends on is still called `Player2`. The name says nothing about its role and reads like a leftover version number. It should become a clearly named interface, and all callers and implementers should move over to it, so the player contract reads consistently across modules.

Right now `Player2` in the base player package is the type that `IPlayerComponent.createPlayer()` returns. It is also what `ComposeComponent.setPlayer` takes and what `PlayerManager` implements. The editor activities (`StEditorActivity`, `MvEditorActivity`, `StEffectEditorActivity`) and `TransformComponent` hold it in fields. Its siblings in that package already use the interface convention: `IPlayerComponent`, `IPlayerView`. So I'm renaming it to `IPlayer` rather than adding an alias or a new subinterface. An alias would keep both names alive. A wrapper would add indirection and change nothing about behaviour.

This is purely a type rename, so every import and every declaration has to follow. In `StEditorActivity` that means the import, the `mSlidePlayerExport` field, and the local returned from `createPlayer()`. The nullable return in `EmptyPlayerComponent` stays, so the existing null check around `slidePlayer` still matters. I'll also rename the `player2` parameter in `ComposeComponent.setPlayer` to `player`. Kotlin callers that pass it by name would break, so that probably still needs a look. Other modules not yet touched must be updated too, and the compile is the real test here. No behaviour should change.